The book details screen's view binding does not line up with the ButterKnife library the app builds against. It calls helpers and a click-listener base class under short names whose meaning is unclear and which the library probably does not publish, and sibling bindings have the same problem. The screen should bind its title, cover, text fields and the return, borrow, buy and back controls through ButterKnife's real helper and listener names. Each button should still reach the activity's onClick and drop rapid repeat taps. This matters because the screen cannot build or run until the binding resolves.

Right now the BookDetailsActivity_ViewBinding constructor looks up every view through b_2.a. The four-argument form passes a class and returns a typed view such as TextView or CustomRoundAngleImageView. The three-argument form returns a plain View. For the views that are both a field and a click target, b_2.b then casts the view it already found into the field's type. Each of those views, plus head_left_img, gets an anonymous a_2 subclass whose a(View) forwards to target.onClick. The found views are also kept in viewReturnText, viewBorrowText, viewBuy and viewHeadLeftImg so unbind can remove the listeners after the target's fields are cleared.

The trouble is that butterknife.a.a_2 and butterknife.a.b_2, along with the methods a and b, are names whose purpose is unclear. They probably do not match anything the ButterKnife artifact exposes, so this file most likely fails to resolve. The same mismatch turns up around it. ChooseBookTypeActivity_ViewBinding uses the same a_2 and b_2 imports. The PushMessage bindings already import Utils but call Utils.a and Utils.b and subclass a DebouncingClickListener. And BookDetailsActivity declares @BindView with no view id at all, so the annotation has nothing to bind to.

My fix is to map each call onto the library's named helpers by what it does. The typed lookup from source becomes Utils.findRequiredViewAsType. The untyped lookup becomes Utils.findRequiredView. The cast of an already-found view becomes Utils.castView. The listener becomes DebouncingOnClickListener overriding doClick. I could instead write a small local class that keeps the a and b names and delegates to ButterKnife, but that hides the real API behind names nobody can read and leaves a second copy of the library's behaviour to maintain. I could also drop the binding class and call findViewById in the activity, but the activity is built around @BindView fields, so the binding class should stay and simply use correct names.

Some details need care. The two b_2.a overloads differ only in whether a class argument is present, so I have to tell them apart by arity when choosing between findRequiredViewAsType and findRequiredView. head_left_img has no field on the activity, so it only gets findRequiredView and a listener, with no castView. The description strings such as "field 'tvBorrow' and method 'onClick'" stay word for word, since they end up in the error text if a view is missing. The order of lookups and the assignments to the stored view fields stay as they are, so unbind keeps working the same way.

Beyond this file, the BookDetailsActivity fields need their ids in @BindView: head_text, iv_book, book_name_text, book_author_text, book_price_text, book_position_text, book_abstract_text, tv_introduction_title, return_text, borrow_text and tv_buy. Those must match the ids this binding looks up. ChooseBookTypeActivity_ViewBinding, PushMessageDetailsActivity_ViewBinding and PushMessageActivity_ViewBinding need the same renaming, including DebouncingClickListener becoming DebouncingOnClickListener. The other _ViewBinding classes in the project probably share the pattern and still need a look.

A test should first confirm that the project compiles. After that, a UI test on the book details layout should check several things. Every field is non-null after binding, with the right type, and ivBook should be a CustomRoundAngleImageView. Tapping return_text, borrow_text, tv_buy and head_left_img reaches onClick with the matching id. Two taps in quick succession deliver only one click. Binding against a layout that lacks one of these ids throws with the field description in the message. After unbind, the stored views no longer carry click listeners.